Several methods on the in-level game class have names that say nothing true about what they do, and the menu code that calls them reads wrongly. One called "load level" only records which level the loader should build next. One called "start level" actually resumes play after the skill menu or merchant. "Refresh" quits the level, "process state" opens or closes the system menu, and "reset scene" begins a key-sequence combo. Anyone maintaining the menus keeps misreading these calls. I want each one named for what it does, with no change in behaviour.

The menu and level-selection code here calls into Game through a handful of methods whose names do not match their bodies. Game.loadLevel(levelCode) only assigns GameState.levelName. The real build happens later, when the new GameState is created in screen mode 1, so at the stage-select and "0_51" call sites the name suggests the load has already happened. startLevel clears keyState, sets Config.firstOption and restores mode from savedMode. Its own doc comment calls it the way back to play from the skill menu (state 0) or the merchant (state 26), and that is exactly where this file calls it. refresh(keepProgress) clears pauseOpen, transitionActive and menuOpen and then releases the level, so it is the quit-level path. processState clears keyState and branches on menuOpen, which makes it a toggle for the system menu.

The cause is only naming. The doc comments on Game already describe the behaviour correctly, but readers meet the calls here first, and ((Game) this).refresh(false) right before clearState() and backSprite.playAction(13, ...) looks like a redraw, not an exit. I plan to rename the methods to setNextLevel, resumePlay, quitLevel and toggleSystemMenu. I will also rename resetScene, which script action 26 in GameObject uses to idle the player and freeze the world for a key sequence, to startCombo, so it pairs with the existing endCombo.

I considered leaving the old names and adding comments at each call site, or adding forwarding aliases. Comments would repeat what the Game doc comments already say and still leave misleading names in the code. Aliases would leave two names for each operation. A straight rename keeps one name per operation and makes the call sites explain themselves. Every body stays the same. Only identifiers, and the onLeave doc comment that mentions startLevel, change.

One case is worth care. In the system-menu handler's case 5, the toggle is called twice in a row. Under the new name that reads as "close, then reopen", which is what the old code already did. I will keep both calls exactly as they are, because this change must not alter behaviour. The two quit paths also need checking: the backdrop with animId 34 passes true, and the two menu exits pass false. Those arguments must carry over unchanged. The same goes for resuming from state 26 and from the skill-menu case 0, where Game.instance.mode = 1 is still set before the call.

Outside this file, Game.java needs the declarations renamed, and GameObject's action-26 handler needs the startCombo call. Since other files change too, I still need to search the whole project for any remaining callers of the five old names. The compiler will catch most misses, but it will not catch reflection or string lookups, if any exist, and it will not catch stale mentions in comments.

For testing, a clean compile proves every direct call in source was updated. Beyond that, behaviour should be pinned: choosing a stage sets levelName to the chosen map file name and the mode-1 loader builds it; quitting with keepProgress true and false leaves pauseOpen and transitionActive cleared as before; toggling the system menu twice from either state returns to that state; resuming from the merchant restores savedMode; and script action 26 still leaves the player idle and the world frozen until endCombo.